The settings screen can crash in two places. One is when a network request fails with an error that has no message. The other is when the version-check response has no data or no "is latest" value. Both cases should be handled quietly: the error toast still shows, and the update tag logic does not throw.

In the failure callback, hideProgressBar runs first and then Log.d(TAG, t.getMessage()). A Throwable can have a null message, and Android's Log.d throws a NullPointerException when given a null message. So the app crashes before the net_error toast appears. Wrapping the message in String.valueOf logs "null" in that case, and the toast still shows. That is simpler than adding a separate null check or logging the whole throwable.

In the version check, data.getIsLasted().equals("true") fails if getData() returns null or if getIsLasted() returns null. I add a null check on data and flip the comparison to "true".equals(...). When data is null the tag stays hidden. When data exists but isLasted is null, the tag shows, which matches the comment that any value other than "true" shows the tag. Tests should cover a throwable with a null message, a null data object, and a null isLasted value.